Many activities have a private helper called `getColor()`, called near the start of `onCreate`. It does not return a colour. It queues an idle handler that tints the status bar white once views exist. The name misleads readers and reads like a plain getter. Each activity should carry a name that says what the helper really does, with behaviour unchanged.

In this activity, `getColor()` is private, returns nothing and gets nothing. It registers a `MessageQueue.IdleHandler` on `Looper.myQueue()`, so the status bar colouring runs once the main queue goes idle. That deferral is why calling it before `setContentView` works. The comment at the call site already has to explain this, which suggests the name does not carry its meaning. It also clashes with the framework's `getColor(int)` on `Context`. It is easy to mistake for an overload, and someone may hesitate to remove or move it. A name like `tintStatusBarWhenIdle` says both what happens and when.

This is a pure rename, so the handler body stays as it is. The same private copy exists in many activities, and they should share the new name for consistency. Each declaration and any calls to it have to change together, or the build breaks. I should also grep for any other callers. No behavioural test applies. A successful compile and a quick check that the status bar still turns white are enough.